The player's statistics and extension-library code is hard to follow because names don't match what they hold. The media info manager's getter for the stats object doesn't mirror the setter the view uses to install it. The exit-time collection value is passed to a method called "exit code" though it is a stutter count. Other names are vague too. The download-complete callback reaches into the player through a set of static pass-through helpers. I want the names to say what each value is and the callback to use the player directly, with no change in behaviour.

Today CyberPlayer reaches its media info manager through `getStatisticsInfo()` and then calls `recordTimestamp` or `recordInterval` on the result. The view installs that same object with `setStatsListener(playStats)`, so the getter and setter don't read as a pair. The exit-time branch, `MEDIA_EXIT_TOTAL_TIME_COLLECT`, passes `m.arg1` into `setExitCode`. The carlton-data branch calls `addCarltonCount(carlton_type)`, and the first-period speed goes to `setNetworkFirstPeriodSpeed`. These names either misdescribe the value or leave out what it counts.

I plan to rename the manager's surface to match: `getStatsListener()` to pair with the setter, and `record(...)` for interval stats. `setMediaOnInfoCarltonCount` takes the exit-collection value, `addVideoCarltonCount` takes the per-type stutter data, and `setNetworkFirstPeriodDownloadSpeed` takes the speed. The call sites in CyberPlayer must keep their logic exactly. The stop path still records timestamp 9 with 8 as its third argument, then calls `onCompletePlaying`. The native-start path still records 3 with `startTime` and 2. `reportNetworkStatistic` still maps types 2, 3 and 4 to 10, 11 and 12 and casts the span to int; other types record nothing. Each of these stays behind a null check on both the manager and the stats object. I keep those checks, now against the renamed getter.

The second issue is how `ExtendDownloadCallback` reaches into the player. It calls static helpers such as `CyberPlayer.getContext(player)`, `CyberPlayer.reportExtendState(player, state)`, `CyberPlayer.getExtendDownloadCompleteListener(player)` and `CyberPlayer.getExtendLibRoot(player)`. These exist only because the fields and `reportExtendState` are private. The callback lives in the same package, so I'd rather widen `context`, `extendDownloadCompleteListener` and `reportExtendState(int)` to package-private and let it use them directly. It can use `getExtendLibRootPath()` for the lib root; I still need to confirm that instance method exists and returns what the static helper did. I could instead add public getters, but that widens the API beyond the package for no caller's benefit.

Once nothing calls the static helpers they can probably go. I need to search the project for any other callers before removing them. The manager's class must also get the renamed methods, and every other caller of the old names has to move over, or the build breaks. The same goes for the `PlayerConfig` fields being renamed alongside: `logFilter`, `decodeMode` and `reserved` become `reservedValue`, `reservedFlag` and `reservedSwitch`. The comments at those sites still mention the old names in places, and they probably deserve a touch-up too.

The callback's edge cases must not move. On success it reports state 0. It records a success statistic only when the stored `extlib_dl_success` flag reads "false", and then flips the flag to "true"; the default "" records nothing. On failure it reports -1, sends the statistic with the result and message, and writes "false". The listener gets true only when the result is 0. Because I'm only swapping accessors here, each branch should read the same fields it read before.

Tests should pin down the following. The manager receives the exit-collection arg through the renamed setter. Stutter types are counted per type, and the first-period speed arrives once alongside info 909. Network statistic types 2 to 4 land on intervals 10 to 12, and other types record nothing. For the callback, the stored-flag transitions ("" then success, "false" then success, any failure) and the boolean handed to the listener should match current behaviour.